The approvals screen's view model is built in the DI layer from a catch-all `Repository` type. Leave data now has its own type, `LeaveRepository`, and the other repositories have been split out by concern. The approvals view model should be resolved against `LeaveRepository` like the other leave view models. Otherwise it asks Koin for a type that no longer matches what the module registers.

The factory lambda for `ApprovesViewModel` currently calls `$receiver.get` with the Kotlin class of `Repository`, with a null qualifier and null parameters, and casts the result before passing it to the constructor. `ApprovesViewModel` now takes a `LeaveRepository`. The module configuration is also moving its registrations to specific types such as `UserRepository`, `AttendanceRepository` and `LeaveRepository`. A lookup by the old type would no longer match the constructor. If nothing is registered under that key, resolution probably fails when the view model is created. The fix is to look up `LeaveRepository.class`, cast to it and import it. The lookup stays type-only, with no qualifier, and the incoming `it` parameters are still not forwarded. Registering a qualified binding is not worth it while there is only one leave repository.

The comments in the KDoc and next to the call need the new type name so they stay accurate. The sibling definitions for `LeaveViewModel`, `LeaveReviewViewModel` and `LeaveRecordViewModel` get the same edit. I still need to confirm that the module registers `LeaveRepository` under that interface key. A Koin module check test should resolve `ApprovesViewModel` and pin down that it gets the `LeaveRepository` single.